When the blur popup is built with key interception turned on, keys are not actually caught. They fall through to the screen underneath and the intercept callback never fires. Keys should stop at the popup, the callback should hear them, and Back should close the popup.

Today, when `builder.interceptKeyEvent` is set, the code makes the popup window neither focusable nor touchable. It also turns off outside touches, marks `rootView` focusable, and attaches an `OnKeyListener` that returns true for everything. A popup that cannot take focus never receives key events, so that listener probably never runs. Keys go to the activity behind it, and the comment saying every key including Back is consumed does not match what happens. The cause is the window flags, not the listener. So I make the popup focusable and touchable and keep outside touches off. I also make `rootView` focusable in touch mode and have it request focus, so key dispatch reaches the listener even after touch input.

Once the popup is focusable, Back is probably handled by the popup's own decor view, which dismisses it before the key reaches `rootView`. That is acceptable, and I will update the comment to say so. One edge case is that the focusable flag likely needs to be set before the popup is shown; the call order around `showAtLocation` still needs a look. Another is that the popup now takes touches instead of letting them pass through. A test should check three things: a non-Back key triggers `interceptKeyCallback` and does not reach the activity, Back dismisses the popup, and touches on the popup are no longer delivered underneath.